The result class for the search hot-keys response is misspelled as SearchReult. The typo makes it hard to find and easy to mistype next to SearchMusicResult, SearchAlbumResult and SearchArtistResult. It should be spelled SearchResult, and behaviour should stay exactly the same.

The presenter's hot-keys request takes the raw JSON string from the model and parses it with Gson into SearchReult, a subclass of Result with a list of strings as data. It then checks getCode() for 200. The only problem fixed here is the class name. I'm renaming the class in the result package to SearchResult, updating the import and the fromJson call here, and keeping everything else as it is. The fix is a true rename, not an alias or a wrapper, because any leftover reference to the old name should fail to compile rather than linger.

Gson maps JSON onto fields, not onto the class name, so the rename shouldn't change parsing. The data field and the inherited code stay as they are. Other code probably references SearchReult too, such as the model, the contract or adapters, and those still need a look and an update. A test should pin down that a sample hot-keys payload parses into SearchResult with the expected code and data list.